The hand-written Dagger component for the OS service declares its exception module parameter with an unrelated, unclear third-party type, `zzbd`, from a Play Core package. That misleads readers and ties the DI graph to an unrelated library. The parameter should be typed as the project's own exception module.

Right now `EvlevelOsServiceComponentImpl` takes `exceptionModule: zzbd` in its constructor, and `initialize` takes the same parameter. `zzbd` is imported from `com.google.android.play.core.assetpacks`. That type has nothing to do with our exception handling. It probably only compiles by accident, and it hides what the component actually depends on. The parameter name already says what is intended, so I'll retype it in both places as our `ExceptionModule` and drop the stray import. Wrapping the foreign type instead would keep the confusion, so I won't. The same kind of cleanup is going on elsewhere: `DaggerDiscoveryManagerComponent` gets `DefaultConfigurationModule` in place of `zzeo`, and the fragments call our own `navigateSafe` instead of `zzay`.

I still need to look at whoever builds this component. The builder or factory that calls the constructor must now pass an `ExceptionModule`. Every provider inside `initialize` that reads `exceptionModule` must then call methods that `ExceptionModule` actually has. `ExceptionModule` probably lives in the same `di` package, since no new import is needed. A test should build the component and resolve whatever depends on the exception module.